In the new-materials module, choosing a little kind on the left does not filter the material list on the right. The list request sends a type id that the kind selection does not keep current, so users get materials unrelated to the kind they picked. The list should follow the selected kind.

The fragment's load method builds a "listMaterial" request with pageSize 10, the current pageNum, and y01 set from ApiUrls.materialTypeId, which is described as the fixed parameter for the new-materials list. The problem is that this field probably is not what the left-hand kind list writes when a user taps a kind. The request therefore filters on a stale or unrelated value instead of the selected little kind. I will read y01 from ApiUrls.littleKind and update the class comment so it names the same field. The sibling fragments for add-purchase and small-purchase are moving their y19 filter to ApiUrls.currentLittleKind in the same pass.

I still need to check that the left list sets littleKind before it triggers this load, and that the kind picked in the new-materials flow is really stored in littleKind and not in currentLittleKind. If it is not, this fragment would still request the wrong kind. Paging and the response handling through request code 1 stay as they are.

A test in the style of the new small-buy test should tap a named little kind and wait for that kind's material count. It should then tap a different kind and confirm that the rows change, which proves the y01 sent follows the selection.